The footer configuration is supposed to accept optional trailing values: a vertical margin at index 1, a background colour at index 2, and then button images. Today, a footer config that gives only the icon and a margin is silently ignored, so the margin never takes effect. Two values should be enough to apply the margin, and the background should be set only when a colour is actually given.

In `SecureInputLayout2`, once the footer icon is set from `config_footer[0]`, the whole optional block is guarded by `config_footer.length > 2`. That block logs indices 1 and 2, parses index 1 into the top and bottom margins of `footerLayout`, and, if index 2 is non-empty, shows and colours the tool background. Because of the guard, an array of exactly two entries (icon plus margin) skips the margin as well. The comment in the code marks each trailing value as optional, so that seems wrong.

I'll relax the outer guard to `length > 1` so the margin applies as soon as index 1 exists. Every access to index 2 then needs its own check. The log line needs a conditional that falls back to an empty string, and the background branch needs `length > 2` before `equals("")`. Otherwise a two-element array would throw an out-of-bounds exception, which is worse than the current skip. Arrays of length one or three or more behave as before. The other class builds the same footer (`iconSpecArray`) with the same guard, so it needs the identical fix. A test should cover a two-element config: the margin is applied, the background stays untouched, and nothing throws. It should also check that a three-element config still sets the colour.